Removing a product from the online wishlist always reports success, even when the shop rejects or fails the removal request. As a result, callers believe the item is gone when it is not. A failed removal should be returned to the caller as an error.

Right now `RemoveProductFromOnlineWishlist` loads the wishlist. On an `ErrorResult` it returns early. Otherwise it finds the first entry whose `product.id` matches `params` and calls `shopConnector.removeEntryFromWishlist` with the wishlist id and entry id. The return value of that call is thrown away, so the use case falls through to success whether or not the shop accepted the removal. A comment even admits this. The UI probably ends up showing the product as removed while it is still on the server.

I'll keep the result of the removal call and return it directly when it is an `ErrorResult`. That matches the early-return style already used for the wishlist fetch, and it passes along the connector's own error rather than wrapping it in a new one. Two behaviours stay as they are: only the first matching entry is removed, and when no entry matches, nothing is sent and the call still succeeds. Tests should cover three cases: a connector failure comes back as that same error, a successful removal still reports success, and an absent product still succeeds without calling the connector.